LogisticsActivity still launches itself through the old com.eltania.common ActivityStack singleton, while the other order screens now go through the app's own current-activity holder. The screen should start the same way, so the legacy activity tracker can eventually be dropped.

Right now LogisticsActivity.start builds its Intent with ActivityStack.getInstance().currentActivity as the context, puts the order under "order", and calls startActivity on that same current activity. CommentOrderActivity is moving to AppContext.instance.activity for exactly this, so LogisticsActivity should follow. That keeps every order screen on one source of the foreground activity and removes one more dependency on ActivityStack. I switch the import and both call sites, and leave the "order" extra untouched because onCreateChanged reads it back.

AppContext.instance.activity is nullable, so I assert it with !! before startActivity. This matches the sibling file. If start is called when no activity is tracked, it throws a NullPointerException. A test should check that start, called from a live activity, launches LogisticsActivity carrying the same OrderBean under "order".